When the app uploads the passes the user has used, it afterwards wipes every local used-pass record. A pass that is used while that upload is still running gets wiped too, so it is never reported to the server. Only the records that were actually sent should be cleared. Anything used in the meantime should stay for the next upload.

Right now the refresh observable calls sendUsedPasses, which reads fetchUsedData, posts those ids with usePassBundle and maps the result to Unit. Then, inside flatMap, it calls clearUsedData on the whole store before it fetches passes. The ids are read when the upload is built, and the clear happens after it emits. Anything addUsedData records in between is lost. Clearing before the upload is not an option, because the existing comment requires that a failed upload leave the records for the next attempt.

My plan is to have sendUsedPasses emit the list of ids it sent, as Observable<List<Int>>. In flatMap I reread the used data, keep the entries whose id is not in that list, clear the store and add those back. Other callers of sendUsedPasses probably need a look for the changed type. The test should record one pass, build the observable, record a second pass, run the upload, and check that only the second pass's id remains.